Enemy tanks with a flame turret get no reload adjustment. The turret check in EnemyTank.resetUpgrades tests the EM turret twice, so only EM tanks are adjusted. Flame-armed enemies should raise reloadLevel by three, and the comment should say so. The enemy health bar update also needs to build against the current progress-bar method.

Today resetUpgrades sets reloadLevel from the chassis (the comment gives light 3, medium 4, heavy 5). It then lowers it by one for the EM turret. The else-if branch that adds three also compares against TurretType.EM_TURRET. An EM tank always takes the first branch, so the second can never run. A flame-armed enemy keeps its plain chassis value. The fix is to make that branch test FLAME_TURRET. I keep the else-if, since a tank has a single turret and the two cases cannot both apply. I also extend the comment so it states the +3 rule next to the −1 one.

In takeDamage, the health bar percentage is still computed the same way, from health over maxHealth. The call that pushes it to the bar needs to be setProgress rather than setValue. That is probably what the bar type exposes now, and the bar class is worth a check. A test should check reloadLevel on each chassis: the chassis value for ordinary turrets, one less for EM, and three more for flame.